The equals method of FetchMarketInput compares countryId and marketId through a null-safe equality helper. The class is eo.Intrinsics and the method is i, which tells a reader nothing. Other model classes call the same check under several different names. Switch FetchMarketInput to the standard Kotlin runtime equality check, so equality code reads the same across the models and the unclear helper can be dropped.

Today FetchMarketInput.equals checks that the other object is a FetchMarketInput. It then calls Intrinsics.i from the eo package on countryId first and marketId second, and returns the result of the marketId check. That helper is reached under other names in neighbouring classes, such as eo.a_2.i and runtime.Checks.areEqual. Not all the equals methods read alike, and eo.Intrinsics.i says nothing about what it checks. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality check. So I change the import and both call sites rather than renaming the eo helper or writing yet another local one.

The order stays as it is: countryId is compared first and marketId decides the result. I assume eo's i is null-safe, meaning two nulls count as equal, but I want to confirm that before relying on it. Whatever no longer uses eo.Intrinsics needs a look before anything is deleted. A test should pin equality down: matching fields give true, a difference in either field gives false, and null fields on both sides compare equal.